When the engine loads its saved history scores, it reads the file back as whatever Java objects the stream names. The file should only ever hold a list of integer scores. Anything else should be refused before it is built, and stored scores must still load.

Right now, when the history file is non-empty, the code wraps the FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to LinkedList<Integer>. The cast runs only after the whole object graph has been built. So any class named in the file gets loaded and instantiated first, and only then does a mismatch fail. I want the class check to happen before that. A small anonymous subclass of ObjectInputStream that overrides resolveClass does it. It lets through only the LinkedList and Integer names, plus Number, because Integer's superclass descriptor is in the stream too. Any other name gets an InvalidClassException. ObjectInputFilter would be neater, but it may not exist on the runtime this runs on. Moving to a text format would make existing files unreadable, so I keep the serialized format.

The new exception is an IOException. It probably goes to the same handler that already deals with unreadable files, but I still need to check how that handler recovers. A test should show that a saved LinkedList<Integer> still loads as before, and that a file holding some other serialized type is refused with InvalidClassException.